Several vault UI files declare the shared fill-layout constants (such as `c_2.a` and `c_2.c`) as `FillElement` and import that type. This leaves the screens tied to a layout class they have no need to name. The declarations should use the general Compose `Modifier` type, and the screens should look and behave exactly as before.

Right now each composable body takes `androidx.compose.foundation.layout.c_2.a` (or `.c` for the max-size case in `AnimatedListContent`) into a local typed `FillElement`. Those locals are only handed on as modifiers, as `Card.MCard(fillElement, ...)` shows, so the narrow type buys nothing. It also probably breaks once the constants' declared type is `Modifier` or `FillElement` stops being reachable, which the engineer still needs to check. I'll retype each local, including `fill` in `SettingsItems`, as `androidx.compose.ui.Modifier`. A cast back to `FillElement` would also work but would keep the dependency I'm trying to remove.

The `FillElement` import is replaced with `c_2`. In a few files that leaves two identical `c_2` imports, which Java permits. Bodies that write the fully qualified name don't need the import. Other files that mention `FillElement` still need a look. No values, keys or call arguments change. The check is that the module compiles and the affected cards and lists still fill their width, or the full size in the list case.